Opening an EnvelopedData for a KEK (pre-shared symmetric key) recipient does not recover the content-encryption key correctly. The requested algorithm and the provider seem to reach the recipient info in the wrong roles. KEK recipients should decrypt like the other recipient types.

When the method that looks up a KEK recipient by key identifier finds no match, it throws an IllegalArgumentException with the hex key id. When it finds one, it calls kri.getKey(keyEncryptionKey, alg, prv). I think the recipient info's getKey takes the provider before the algorithm. If so, both arguments are probably strings, so the code compiles, but at runtime the provider name is used as the algorithm and the algorithm as the provider. The fix is to pass the arguments in the order the callee declares, (keyEncryptionKey, prv, alg), rather than reorder the callee's parameters and risk its other callers. I still need to check those other callers and the getKey signature to confirm the order.

prv can be null, because the preferred-provider list may end in null, and that path must keep working. The file also needs the pkcs6 Attributes import for attribute handling elsewhere in it. A test should create an AES KEK during the run, envelope data for a KEK recipient, round-trip it through ContentInfo encode and decode, and check that the decrypted content equals the original bytes.